The home-screen preview (DemoHomeScreen) no longer builds. The logging helper it uses now lives in a different package. The launcher settings accessors for grid rows and columns, dock columns, gaps and system insets have new names. The "smaller corners" preference has also moved off the settings object. The preview should build again and keep drawing the same one-third-scale picture: the same corner rounding, grid, dock and spacing. It must follow the same values the real home screen and dock now use, so that what users see in settings matches their actual home layout.

DemoHomeScreen draws a one-third-scale sketch of the home screen. It strokes a rounded outline whose corner radius is the width over 12 or 8, depending on a corner preference. It places the dock from the bottom up, above the scaled dock margin, the bottom system area and the icon height. The grid fills the space between the top system area and the dock. Each row gets an equal share of that height with the icon centred in it. Columns and dock slots are spaced by a scaled gap. Every value except the corner preference and the dock margin comes from LauncherSettings, plus Logger2 for dp conversion.

The settings and utility layers have been reorganised, so this class now references names that no longer exist. Logger2 now comes from the logging package, as it does in Home and DatabaseManager. DatabaseManager reads grid size through getHomeColumn and getDesktopRow. HomeInitTask sizes the dock with getDockColumn. The preview has to read the same accessors. If it doesn't, it fails to build, or worse, it drifts from what the real desktop and dock lay out.

I'll point each call at its current name: getDesktopRow for rows and getHomeColumn for columns; getDockColumn for the dock slot count; getHomeColumnGap and getDockGap for spacing; getInsetsTop and getInsetsBottom for the system areas. The corner choice moves to Application.instance.compactMode. I could add old-named forwarding methods to LauncherSettings instead, but that keeps two vocabularies alive. The preview would quietly depend on aliases nobody else uses. Renaming the call sites keeps the preview reading exactly what HomeInitTask and DatabaseManager read.

A few meanings need checking rather than assuming. The insets accessors may not equal the old status and navigation bar heights on devices with cutouts or gesture navigation. That would move gridTop and dockTop, and I accept it, since the preview should track the real home. compactMode should still mean "smaller corners". If it means something broader, the 12-versus-8 choice might need revisiting, so I'll look at where it is set. cellHeight divides by getDesktopRow, which would misbehave if that ever returned zero, so I want to confirm its lower bound. The loops still iterate rows by columns and dock columns. The dock pill keeps its 2.8 radius divisor and its 10 dp padding.

Other callers of the old names will break the same way. I'll search for remaining uses of getRowCount, getColumnCount, getDockColumnCount, getHorizontalMargin, getDockMargin, getStatusBarHeight, getNavigationBarHeight, settings.smallCorners and the old Logger2 package. The import of AppContext from core already matches the other files, so it stays as is.

A test should render the preview at a fixed size with known settings and check the geometry. The comment's own example should hold: a grid height of 300 with 6 rows and an icon of 20 gives cells of 50, with 15 above and below each icon. The number of drawn grid cells should equal rows times getHomeColumn. The dock slot count should equal getDockColumn, the same value HomeInitTask passes to setGridSize. Toggling compactMode should switch the outline radius between width/12 and width/8.